ProfileView has two misspelled identifiers. The public method that MainActivity calls with the location-permission result is named applyRequestPermissionsResule, and the boolean field that tracks whether the attention-sound preview is playing is named isPlayAttantion. The misspellings also appear in Javadoc and comments. They make the code harder to search and read, and they look like mistakes to anyone calling into the view. Both names should be spelled correctly everywhere they appear, including the caller in MainActivity and the documentation. Behavior must not change.

ProfileView keeps one MediaPlayer for both volume-preview buttons. Two flags record which button started playback: isPlayWarning and a misspelled isPlayAttantion. The attention button's click handler sets that flag when it starts the preview and clears it when it stops. Its completion listener also clears it. The warning button's handler checks it and, if it is set, stops the attention preview first. Separately, the public method applyRequestPermissionsResule receives the location-permission outcome. On a grant it checks location settings and starts auto GPS. On a denial it turns auto GPS off. MainActivity calls it under request code 10000.

Nothing is broken at runtime. The two names are just typos, and the comments repeat them. The comment in the GPS toggle handler names the misspelled method. The Javadoc above the preview logic names the misspelled field. A reader grepping for "Result" or "Attention" misses these, and the comment text keeps the wrong spelling alive.

I am doing a plain rename. I am not adding a deprecated alias for the old method name. The method is public, but the only caller I know of is the MainActivity switch, and I will update it together with this file. I still need to search the project for other references to applyRequestPermissionsResule, such as other activities, fragments or reflection, before I rule out an alias. The field is private, so renaming it affects only this class: the declaration, the start and stop paths in the attention handler, the completion lambda, and the cross-stop block in the warning handler. I will also fix the two comments so the documentation matches the code.

The edge case to watch is a missed occurrence. If one use of the old field name survived, the build would fail. That is preferable to silently keeping two fields, and it can't happen here because the old declaration goes away. For the method, a caller left on the old name would also fail to compile, so the compiler flags any missed call site. I am leaving isPlayWarning, the Japanese comments and all control flow as they are.

Since behavior is meant to be identical, the existing checks are what matter. The project should compile. Granting location permission through the request-code-10000 path should still reach location-settings checking and start auto GPS, and denying it should still turn auto GPS off. For previews, starting the attention sound and then pressing the warning button should still stop the attention preview and restore the original volume. When an attention preview plays to the end, the button image should reset.